BlockPageActivity no longer compiles against the current versions of the toolbar, BaseViewModel and PhotoBundle APIs. The toolbar title setter, the photo-result accessor and the view-model construction all use names or forms those classes no longer accept. I want the activity building again, with the page title, view model and photo-picker result handling behaving as before.

The activity reads "editable", "title" and "json" from the intent. It sets the toolbar title through setTitleText, builds its view model with the diamond form new BaseViewModel<>(this), and in onActivityResult pulls the picked photos with PhotoBundle.getSelectedItems(data) before passing them to binding.page.setCurrentEditValue. The supporting classes have probably been renamed under it. Sibling code already moves to PhotoBundle.previewImage instead of previewPhoto, and DictListSecondEntity to refreshChildChecked and getCheckedEntities. So I am aligning this file with the same renames: setTitle for the toolbar, PhotoBundle.obtainResult for the selected items, and a plain new BaseViewModel(this), which suggests BaseViewModel is probably no longer generic. I am not wrapping the old names or adding shims. The other callers are being updated directly, so keeping both names would only add drift.

The branching stays as it is. The photo check runs first, then the signature check, and unmatched results are ignored. The SectionsEntity parsing and getFormData flow also stay untouched. I still need to check that obtainResult returns List<Item> and that the toolbar's setTitle takes a String without clashing with another overload. A quick test should open the page, confirm the title shows, pick photos, and check that they reach the current edit field.